When 登録 is pressed in the schedule entry dialog and the data fails validation, the dialog stays open but already reports 'Y'. If the user then closes it with the window's close box, the caller treats the refused input as accepted. Only input that passes validation should count as accepted.

In yoteiDialog's action handler, any non-cancel branch sets answer to 'Y' before calling chekData(). If the check fails, the dialog stays open with answer already 'Y'. Pressing キャンセル resets it to 'N'. Closing with the window box probably does not, so ansReturn() hands the caller 'Y' for input that was rejected. The fix is to assign 'Y' inside the successful chekData() branch, just before dispose(). I could instead reset answer in a window-closing handler, but that leaves the wrong state in place while the dialog is open. It also needs the same patch on every close path. I also need to update the ansReturn() comment so it says 'Y' only after an accepted action.

seatcDialog, todoDialog and jyymmDialog use the same pattern, so they get the same reordering. Tests should check the case where input is refused and the dialog is then closed with the close box. After that, nothing is added or deleted and the counts are unchanged. A later valid OK should still work.